The charging session card's UI state uses field names that are out of step with the renamed state models. The view model still writes `isAvailable` and `sessionState`, which the card's state now calls `visible` and `status`. Until the view model uses the new names it will not build, and the naming across the charging screens stays inconsistent.

ChargingSessionCardViewModel updates its uiState in two places. One block combines the vehicle and the charging settings and sets availability to true only when a vehicle exists and smartChargingEnabled is true. The other collects getVehicle with collectLatest, sets availability from whether the vehicle is non-null, and for a non-null vehicle combines the session and charge state into the mapped card state from chargingSessionToCardUIState. The state class now exposes `visible` and `status`, so these copy calls have to follow. This is a pure rename, and the logic stays as it is: the null-vehicle path still leaves the status as last set, and the inner combine is still cancelled on each new vehicle.

Other screens get the same treatment at the same time, for example ChargeSettingsViewModel moving to `chargingSessionStatus` and `carName`. Whatever composable reads the card state probably needs the matching renames too. Existing tests should only need the new field names. They should still pin down that visibility needs both a vehicle and smart charging enabled in the combined path, and that the status follows the current vehicle.